The coin withdrawal menu tops out at small amounts, so players with large balances have to withdraw again and again to carry their coins as an item. Players want to withdraw 10000 coins as a single item and get exactly that back when they use it. Existing small coin items, like gold nuggets worth 10 coins, must keep working as before.

Today the test gives Alex 1000 coins, runs /menu, clicks slot 5 and then slot 9, and confirms with slot 4. That withdraws all 1000 coins. Using the resulting item sends "§aDu hast grade $61000.0 §aCoins bekommen" and restores the balance. A gold nugget with model 992711 then adds 10 coins per use. The menu has no larger option, so I am adding a 10000-coin choice to the withdrawal inventory. In the test it sits at slot 12, and I am probably rearranging the neighbouring amount buttons around it. The redeemed item has to carry the amount, so the use handler should pay out whatever value the item holds rather than a fixed 1000.

I am changing the test rather than adding a second one, so a single scenario covers the new denomination from start to finish. Alex starts with 11000 coins and withdraws at slot 12. Only 10000 may be deducted, leaving exactly 1000, which shows that the withdrawal is not all-or-nothing. Using the item must show 11000.0 in the message and bring the balance back to 11000. The nugget step stays in place and must still add exactly 10, ending at 11010, so the new option does not disturb the existing small items. I still need to check that the other menu slots and any layout constants agree with the new slot positions.